The settings screen's popup code is hard to read. The parameter that chooses which bottom sheet to build, language or clear-message, is just called "integer". The two listener-setup methods have generic names, one only told apart by a trailing "1". The view lookups carry casts that add nothing, and each language click builds a throwaway Locale variable. I'd like this tidied up so names say what they do and a comment that points at one of these methods stays accurate. Nothing the user sees or does should change.

The fragment shows a bottom popup in two flavours. `showBottomPop` passes an `Integer` down through `showPop` into `initPop`, which builds `mPop` once: 0 inflates `dialog_actionsheet` and 1 inflates `dialog_clearmsg`. It then wires either `setPopClickListener` or `setPopClickListener1`. The parameter is named `integer` everywhere, which tells a reader only its type. The two listener methods say nothing about which sheet they serve. The doc comment on `initPop` already has to explain what 0 and 1 mean. A nearby comment about the stored language key names `setPopClickListener` as one of the places that compares against those values, so that reference has to follow any rename.

I'm treating this as a naming and noise cleanup, not a behaviour change. The parameter becomes `popType` in `showBottomPop`, `initPop` and `showPop`, and the `initPop` comment text is updated to match. The language-sheet method becomes `setLanguageClickListener` and the clear-message one becomes `setClearMsgClickListener`. Its unused-looking `password` argument stays as is, because changing its signature goes beyond this scope. I did think about replacing the 0/1 magic numbers with constants or an enum. But `showBottomPop` is public and its callers, probably in the layout or elsewhere in the fragment, pass raw integers. Changing the type would spread the edit beyond this file, so a clearer name is the proportionate step for now.

The casts on `findViewById` results, such as `(TextView)` for `textLanguage` and for the views inside both listener setups, are redundant if the project compiles against a platform or support library where `findViewById` is generic. That holds from API 26 onward. I still need to confirm the compile SDK before dropping them; if it is older, the casts must stay. Inside the three language click handlers, the local `Locale locale = ...` followed by `onLangChanged(locale)` can become a direct `onLangChanged(Locale.ENGLISH)` and so on. The same constant still reaches the same method.

Behaviour has to stay identical, and I'm checking the conditions exactly. `popType == 0` and `1 == popType` still auto-unbox the `Integer` the same way the old comparisons did. The build-once guard on `mPop` and the early return when `mPop.isShowing()` are untouched. Any value other than 0 or 1 still leaves no content view, as the comment says. Each language click handler still sets `textLanguage` to the matching string resource and dismisses `mPop` in the same order.

The renamed listener methods are private, so their only call sites are in `initPop`, and both must be updated together. `showBottomPop` keeps its public signature, since only the parameter name changes, so outside callers need no edits. The only text that refers to the old method name is the comment beside the language-key computation, and it should name `setLanguageClickListener` afterwards. A project-wide search for `setPopClickListener` is still worth doing to catch stray mentions.

Since nothing functional changes, a test should confirm that the old behaviour survives. Opening the sheet with type 0 should show the language rows with the stored language highlighted. Tapping English, simplified Chinese or traditional Chinese should call `onLangChanged` with the matching `Locale`, update `textLanguage`, and dismiss the popup. Opening with type 1 should show the clear-message sheet with its seven-day, thirty-day, never and cancel handlers wired. A compile check covers the dropped casts.